Appending entries to the chain config through DispatchLambda2 kind 13 is broken. The closure receives the chain list being edited, a SnapshotStateList of ChainEntry, but it casts that value to QueryItem and reads entries through ObjectUtils.infoOf. The cast throws ClassCastException, so the config is never rebuilt with the appended entries. The wanted result is that the new config's chain equals the list's current contents followed by the extra entries. Kinds 16 and 21 handle lambdas that nothing in the program builds, so they should leave the live class and stay documented elsewhere.

Kind 13 casts first to QueryItem, second to List and arg to Config. It builds the new chain by concatenating ObjectUtils.infoOf(item).entries with extra, then passes that to Config.copy with mask 510. The class comment already says a kind given the wrong captures fails with ClassCastException, and that is what happens here. The site that builds this closure probably captures the SnapshotStateList of ChainEntry, which is how ActionDispatcher2 kind 2 reads the same value. I still need to check that creation site. Reading a QueryItem's info record was a wrong guess about what the captured value is.

The fix is to cast first to androidx.compose.runtime.snapshots.SnapshotStateList and call toList() on it. toList returns an immutable copy of the list's current state. That is what the config should hold, because the chain must not alias a list the UI keeps editing. I keep the getClass() null checks on state and item, keep CollectionsKt.plus, and keep the same copy arguments. Only the source of the existing entries changes. I also rename nothing else in the branch, so the edit stays small.

Kinds 16 and 21 handle a MutableIntState and MutableState reset on a ValueEvent, and a call to Renderer.render. No file constructs DispatchLambda2 with either kind, so both branches are dead. Other classes such as MultiActionFunction, TaskRunner and DefaultValueProvider2 get the same treatment. Instead of deleting these branches, I move their bodies unchanged into a separate file outside the build and point to it from the class comment, so nothing is lost. Once they are gone, a stray kind 16 or 21 falls through to whatever the switch does for unknown kinds. I need to look at that default branch and confirm it is an acceptable outcome.

A test should build kind 13 with a SnapshotStateList holding some ChainEntry values, an extra list and a Config. It should assert that the returned config's chain equals the snapshot contents followed by the extras, in that order. It should also check that changing the state list afterwards does not change the returned chain.